In AbstractControlBinding, the public interface-typed setters (setSource, setDestination, setSecondarySource, setSecondaryDestination, setMapping, setController, setLeftBound, setRightBound, setMinimum, setMaximum, setUnit, setStep, setScale, setMode, setLeftLabel, setRightLabel, setHeader, setFooter, setPivot, setAnchor) take parameters with cryptic two-letter names such as kk, ka, mi, lh, lq, li, jl and ld. These names say nothing about what the argument is. That hurts readability, IDE parameter hints and generated documentation. Each parameter should carry the name of the property it sets, matching the protected overloads next to it. Behavior must not change at all.

Each property in AbstractControlBinding has the same pattern. There is a public setter that takes a broad interface type, such as ChannelBindable, Assignable, Linkable, StyleValueHolder, UnitBindable, ModeBindable, InsertBindable or PanelBindable. It asserts isMutable() through Invariants.check, asserts that the argument is an instance of the concrete type, asserts isMutable() again, then casts and calls a protected overload that takes the concrete type. The protected overloads already use meaningful parameter names (source, destination, controller, leftBound and so on). The public ones use short names like kk, ka, mi, lh, lq, li, jl and ld. Why those names were chosen is unclear, and they carry no meaning.

The problem is purely readability. When someone reads setMinimum(StyleValueHolder lh), or sees "lh" in a parameter hint, they learn nothing. The same name lh shows up across nine unrelated setters, so a reader can't tell them apart. The fix I want is to rename each public setter's parameter to the property name, the same name its protected counterpart already uses. That gives setSource a parameter named source, setUnit one named unit, setAnchor one named anchor, and so on for all twenty setters.

I could have used type-derived names like channelBindable or styleValueHolder. But the protected overloads set a clear pattern of naming the parameter after the property. Reusing that pattern keeps each public and protected pair symmetric and tells the caller what the value means, not just its type. None of these public setters refers to a field inside its body. Each only checks and casts its argument before passing it on. So naming the parameter after the field creates no confusing shadowing here. I will leave the repeated isMutable() assertions as they are. Removing the duplicate is a separate cleanup, and this change should stay a pure rename.

Within each method, every use of the old name has to change together: the instanceof assertion and the cast in the delegating call. If I miss one, it won't compile, so the compiler catches any slip. Java callers pass arguments by position, and a parameter name is not part of a method's signature. So overload resolution, overriding and callers elsewhere are untouched. The cast argument has the static type of the concrete class. That means the call still resolves to the protected concrete-typed overload, not back to the public one. If there are subclasses that override these public setters, their parameter names are independent of these, though it would be worth a quick look for consistency.

I still need to check whether anything depends on parameter names by reflection, such as code compiled with -parameters and then read by a serializer or binding framework. That seems unlikely for these setters, but it's the one way a rename could matter at runtime. Javadoc @param tags on these methods, if there are any, would also need updating to the new names.

No new behavior needs a test. The existing tests that call these setters should keep passing unchanged. At most, a test could confirm that a public setter still asserts on a wrong concrete type and still stores a correctly typed value. That shows the delegation still lands on the protected overload after the rename.